The bar chart list adapter subscribes to its items relay when a view is bound, but nothing ever ends that subscription. After a view is unbound or recycled, the subscription keeps running and can push items into a recycled view and leak it. The subscription should live only as long as the bound view.

Right now, when the view is bound, `itemsSubject` is observed on the main thread and subscribed directly. Each emission calls `setItems` on the `GridAdapter` of `viewToBind`. The returned disposable is never kept or disposed, so the subscription outlives the binding. Because `itemsSubject` is a `BehaviorRelay` and never terminates, every rebind probably adds another live subscriber. Those subscribers hold the old views and keep writing into them.

A `viewHolderScope` is already at hand in the binding code, so I'll tie the stream to it with AutoDispose's `autoDisposable` through `as`, placed after `observeOn`. That way disposal follows the view holder's lifecycle without my having to keep a disposable field and clear it in an unbind hook. Because the relay replays its latest value, a newly bound view still fills right away. A test should check that after the scope ends, a new emission no longer reaches the old view's adapter, and that rebinding delivers the latest items exactly once.